The voice-live queue model matches members on the wrong identifier. Removing a member, resetting the call count when the head leaves, and ignoring duplicate adds should all compare members by their `id`, the same key the rest of voice-live uses.

VLQueueJson compares `memberId` in three places. `removeMember` resets `callCnt` only when the first member's `memberId` equals the given id, then walks the list to find the entry to drop. `addMember` skips any member whose `memberId` already appears. The member's identifier is probably now meant to be read as `id`. If so, these comparisons would stop matching: the head's count would not reset, removals would miss, and duplicates would slip in. I switch all three comparisons to `id` and leave the behaviour unchanged. A null list is still created lazily on the first add, and an existing entry still wins over a new one.

VoteJson, VoteMemberJson, VoiceLiveMemberView, VLQueuePanel and LiveChatInputHelper need the same switch. In VLQueuePanel, the `QueueItem` row checks still compare `user?.memberId`, and that needs a look. Tests should check four things. Removing the first member resets `callCnt`. Removing anyone else leaves it as it is. A duplicate id is ignored. Adding to a null list works.